The hand-written binding classes, including BigVideoTrimmerViewBinding, look up their child views through a project-local helper, viewutil.ViewLookup. That helper duplicates what the AndroidX view binding library already provides. We want these bindings to depend on the standard library lookup so the project no longer has to own and maintain its own copy. Each bind must behave exactly as it does now. A required view that is missing should still be reported by its resource ID, and a view of the wrong type should still fail with a cast error at its own lookup.

In BigVideoTrimmerViewBinding.bind, every required child is found with ViewLookup.findChildView(rootView, id). The bind casts the result and breaks out of the labelled missingId block when it gets null. The order of lookups sets the id variable, so the first missing ID is the one reported. The views resolved this way are playbackTimeTextView, playerView, rangeSeekBarView, timeLineView, timeTextContainer, trimTimeRangeTextView, trimmingContainer and videoFileSizeTextView. The helper is in-house. The standard binding library ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same pair of arguments (root view and ID) and returns null on a miss. That makes it a drop-in replacement.

I prefer a direct swap of the call and the import over a wrapper that delegates to ViewBindings. A wrapper would keep the in-house type alive for no benefit. The labelled-break structure, the casts, the null checks and the order all stay as they are, so the reporting and ClassCastException behaviour the comments describe are preserved. The sibling bindings need the same edit: VideoTrimmerBinding, FilterItemBinding, ProgressOverlayBinding, MonetizationDialogBinding, and probably others. Otherwise ViewLookup cannot be retired. Once no caller remains, the helper can probably be deleted, but I still need to check for other callers first.

There are two things to confirm. First, that the build already depends on the viewbinding artifact, or add it. Second, that ViewBindings.findChildViewById searches descendants the same way ViewLookup did. The lookups here reach nested children such as timeLineView inside containers, and any difference in search depth or scope would change the result. One edge case is a null or wrong-typed result. Null still triggers the break. A wrong type still throws at the cast line for that view. In ProgressOverlayBinding the guideline is kept as a plain View, so it has no cast and cannot fail that way.

A test should inflate big_video_trimmer_view and call bind, then assert that each field is non-null and of the declared type. A second test should bind a root that lacks one ID. It should expect the same missing-ID report as today, naming the first absent resource in lookup order, for example playbackTimeTextView when several are absent.